The emoticon helper is spread across several entry points: parseFaces is called in some places and parseFaceText in others, all doing the same job of turning face codes in text into images. Callers should use one consistent name, FaceParser.parse, so the API is easier to read and to maintain.

In TopicListAdapter, two calls still use the old name. When a topic has no data, its content is wrapped in a TextView through FaceParser.parseFaces(activity, topic.getContent()). In the link-styling path, FaceParser.parseFaces(activity, styledValue) runs on the spannable after the link spans are set, inside the try/catch that logs the exception. Other callers such as InformFragment, FollowFragment and DynamicNewAdapter are moving to FaceParser.parse as well, and DynamicNewAdapter is also replacing parseFaceText. So these two calls have to follow or the file stops compiling once the old names go.

The fix is only a rename at each call site. Arguments and the order of calls stay the same. The second call ignores its return value, so it relies on parse changing the spannable in place. I still need to check that the overload taking a Spannable keeps that in-place behaviour and that the String overload still returns the parsed text. A test should check that face codes in topic content and in linked text still render, and that the link spans survive.